The return reason dialog still casts each result of findViewById to its widget type. Those casts are redundant now that the lookup infers the type from the assignment target, and they clutter the code and draw lint warnings. They should go, with no change in behaviour.

In onCreate, ReturnReasonDialog looks up four views: the cancel button, the confirm button, the reason EditText and the tv_money TextView. Each lookup carries an explicit cast. Since findViewById became generic, the return type is inferred from what it is assigned to, so the casts add nothing. Dropping them leaves the same fields and locals, typed as Button, EditText and TextView. The same cleanup applies to other spots in the project, such as the lookups in MClientRankAdapter and a holder.getView call in MCustomDetailFragment, so I handle them the same way.

This depends on the compile SDK and support library exposing the generic signature, which is probably already true given the warnings. I leave the rest of onCreate alone, including the "$" amount text that depends on budgetData being non-null. A test only needs to confirm the dialog still inflates and binds the same views without a ClassCastException.